ComposeSupport still reaches into internal, project-local holders for Kotlin and Compose runtime behaviour. It gets its coroutine interception helper from `Stores` and its snapshot mutation-policy singletons from `Policies`. These duplicate what the standard library and the Compose runtime already provide, and they can drift from them. The goal is to rely on the official runtime entry points, so coroutine resumption and state-policy checks behave exactly as the real runtime does.

Today `runBlockingSafely` passes the completion through `Stores.intercepted` before resuming it with `resumeCancellableWith`. If that throws, the error is routed to `resumeWithException` on the owner. The snapshot-state check compares `state.getPolicy()` by identity against `Policies.structuralEquality` and `Policies.referentialEquality`, but uses `SnapshotStateKt.neverEqualPolicy()` for the third policy. That mix is the problem. If the `Policies` fields are not the same instances the Compose runtime hands out, the identity test fails and real structural or referential states get rejected. Likewise `Stores.intercepted` may not match the stdlib's interception.

I'll swap in `IntrinsicsKt.intercepted` from kotlin.coroutines.intrinsics and `SnapshotStateKt.structuralEqualityPolicy()` and `referentialEqualityPolicy()`, which makes all three policy checks consistent. I'm keeping the identity comparison rather than switching to equals, because the runtime returns singletons. After this, the remaining uses of `Stores` and `Policies` across the project need a look. If nothing else uses them, they can probably go. A test should create states with each of the three runtime policies and confirm they pass the check, and confirm that a custom policy is still rejected.